The tip and credit-card payment dialog has a cluster of bugs. Scanned barcodes carry a trailing Enter character, and toasts show Chinese in English mode and English in Chinese mode. The locale switch picks the wrong language. Failed void or delete operations still report success and close the dialog, and a failed discount reload can leave the order list empty. Tax and the no-tax total are computed wrongly when CRV is present. Several loops skip rows, pick the wrong sort ID, or crash on null fields. Payments must be correct and errors visible, so all of these need fixing.

The barcode key listener appends `(char) event.getUnicodeChar()` on every ACTION_DOWN, including the Enter that ends a scan. So `barcode` always ends with that character before the lookup runs. I will skip KEYCODE_ENTER when collecting and keep the clearing after each Enter. The comment there describes the old behaviour, so it needs rewording. In the same spirit, the loop that removes matching entries from `allQues` by index never steps back after `remove(i)`. The element that shifts into slot i is never checked, so I decrement i after removal. Two places that look for the last non-discount row set `sortid` from `mOrders.get(mOrders.size()-1)`, which can be the discount row itself. The loop already has the right index, so I use `i`.

Language handling is inverted. Wherever `yuy` is true the code shows the Chinese "输入的全款支付金额小于账单金额" and otherwise the English "Full payment less than bill amount". The new failure toasts use `yuy` as the English flag, so I swap the branches in all three places. Separately, the branch that updates the resources configuration sets `Locale.CHINA`. It should set `Locale.ENGLISH`. I still need to confirm that branch's condition really is the English case.

Error reporting is the bigger issue. The void task and the delete-bill task catch every exception and return `null` from doInBackground. onPostExecute always shows `operate_successful` and sends act 73 to close the dialog. Returning null into a `Boolean` would also fail if anyone unboxed it. I return false from the catch and true otherwise. onPostExecute then dismisses the loader, shows a failure toast ("Operation failed" or "操作失败") and returns early, so the dialog stays open. DiscountTask clears and refills `mOrders` inside doInBackground, off the UI thread, while the adapter may be reading it. If `findById` throws, the list is left cleared. I load into a field instead and only swap into `mOrders` in onPostExecute, skipping everything if nothing came back. The other task that copies `orders` into `mOrders` should do so only when `result` is true. Its doInBackground must never return null, or the unboxing will crash, and that still needs a look.

In the price calculation, `taxPrice` is set to round(tax + taxable + crv) minus taxable. That folds CRV into the tax figure. `totalPriceNoTax` then adds `taxPrice` and `crv` on top of the subtotal, so it is neither tax-free nor free of double-counted CRV. The tax should round only tax plus taxable, and `totalPriceNoTax` should be subtotal plus CRV. Also in the void flow, the tip is computed as a hard-coded 20% of either `allprice` or `totalPriceNoTax`, depending on `tipsWithTax`. I will use `allprice` directly as the tip value. I should verify what `allprice` holds at that point, because that decides whether this is right.

The remaining fixes are null and variable mistakes. `order.getMenuguid().equals("discount")` when splitting `mOrders` throws on a null guid, so I flip the comparison to the constant side. The child-quantity update calls `order_.getFatherguid().equals(...)` without a null check, so I add one. In the full-discount base total, the loop tests `this.order.getBoxeng()` instead of the loop variable. If the line being edited is itself "Full Discount", nothing gets summed. It should test each row's own `order` and exclude only the "Full Discount" rows.

Tests should cover several cases. A scanned code should arrive without a trailing newline. Consecutive matching questions should all be removed. `sortid` should come from the last non-discount row. The toast language should match `yuy`. A thrown TcpException in void or delete should produce a failure toast and no act-73 callback. A failed discount reload should leave `mOrders` untouched. Tax and no-tax totals should be right with a nonzero CRV. Rows with null menu or father guids should not crash.